On the my-comments screen, when my login has expired and I tap "load more" at the bottom of the list, the app asks me to log in again. After I do, the next page never shows: the footer does not behave like a normal load-more and the extra rows do not appear. The list should pick up where it left off after a successful login. There is also a risk that the list crashes or shows stale rows, because page results are written into the list's data while it is on screen. Loading and paging should work reliably in both tabs.

In this activity the load-more start message takes the footer LinearLayout from msg.obj. It shows its progress bar and changes its text, but it does not keep a reference to the footer. The login-expired path probably retries the last request once the user has logged in, and for a next-page load that retry needs the footer view, which it reads from the activity's `view` field. Because load-more never sets that field, the retry after login has no footer, or the wrong one, to drive. I fix this by assigning `view = footView` in the start handler, so whatever re-issues the load after login works on the same footer the user tapped. How that retry path reads `view` still needs a look, to confirm that this is the only missing piece.

The second problem is which thread touches the data. Both loaders run on a plain background Thread. On success they append to or clear `mProductCommentList` and `mMyCommentList` right there, then post a finish message. Those lists probably back the adapters of the visible ListView. Changing them off the UI thread can trip the ListView's check that the adapter's count changed without a notification, and a layout pass can run between the clear and the re-add. I move the mutation into runOnUiThread and capture the page in a final local (`boughts`, `comments`), so the runnable does not reread `mProductComment` or `mMyComment`, which a later request could overwrite. `loadType` is already read inside the background thread, so the runnable can use it too.

I post the mutation rather than make the lists synchronized, because synchronization does not stop the ListView from noticing that the count changed before notifyDataSetChanged. A single runnable also keeps the rule simple: adapter data changes only on the UI thread. The order of messages matters. The runnable is posted before the finish message, so if mHandler is bound to the main looper, which is probably the case, the data is in place before the finish handler refreshes the adapter and hides the footer. The filtering is unchanged: in the bought-items tab only purchases with hasComment false are kept, so a page can add fewer rows than it fetched, or none at all.

The sibling activities have the same two issues and need the same treatment: the consultation list should remember its footer and move its list update onto the UI thread, and the product-comment list should move its update too. While I am there, the product-comment loader never sends its finish messages on a WeiboException or when there is no network, which leaves the dialog, the refresh header or the footer spinning. The send screens set mIsSending inside the worker thread, so a quick double tap can start two sends. That flag belongs on the UI thread, set before the thread starts.

A test should log in, buy 21 books so the bought-items list shows 20 rows plus a footer, log out, and tap the footer. It should then complete the login that the app asks for and check that the footer goes away and the adapter holds 21 items. A matching test for complaints should do the same with an extra page. For product comments, the test should force a refused connection and then no active network, and check that each refresh ends with the timeout or network-error toast and that refreshing still works afterwards.